The sign-up action that fires when a user signs up successfully is named SignedUnSuccessfully. The name reads as the opposite of what it means and misleads anyone working on the success path. It should carry a name that clearly says the sign-up succeeded, with no change in behaviour.

Inside SignUpViewModel's Action hierarchy, the object SignedUnSuccessfully is sent in two places. One is the activity-result handler, where both RESULT_OK and RESULT_CANCELED lead to it. The other is the fallthrough branch after tracker.signedIn(id). SignUpFragment handles it by calling actionListener.onSignedUpWithEmailSuccessfully(). It is plainly a success signal, so the "Un" is a misspelling that inverts the meaning. I rename it to SignedUpSuccessfully rather than adding a new action and deprecating the old one, because it is a sealed subtype with no reason to keep the old name.

Because the fragment's `when` matches on the object directly, the rename has to land there in the same step or it won't compile. Other references in tests or elsewhere probably exist and need a project-wide search. Behaviour is unchanged. Tests should keep asserting that both RESULT_OK and RESULT_CANCELED emit the success action, and that the fragment forwards it to onSignedUpWithEmailSuccessfully.